The selection screens (apartment, floor, location, equipment pickers) show level labels that should use each site's own display names for apartment, floor and location. Today those labels and the "please select …" toasts read their text from EwinApplication accessors that are named for database journal, temp and backup paths. Whatever those accessors return, the labels are tied to values that say they are something else. Each label and prompt should come from a proper display-name value for its level. When that value is empty, it should still fall back to the built-in apartment, floor or location string, across every screen.

In this meter-equipment picker, the apartment, floor and location labels are set from EwinApplication.getDbJournalPath(), getDbTempPath() and getDbBackupPath(). Apartment uses the journal path, floor the temp path and location the backup path. Whenever one of these is empty by StringUtils.isEmpty, the label falls back to R.string.apartment, R.string.floor or R.string.location. The same expression appears in several places: the initial labels, the list header labels, the resets after an apartment or floor is picked, and the plz_select_format toasts shown when someone opens the floor or location picker too early.

The problem is where the labels get their text. A getter called getDbTempPath is not a sensible source for the word shown above a floor filter, and the pairing of journal to apartment, temp to floor and backup to location is unclear. If those accessors really return file locations, the labels would show paths. If they are being reused to hold display names, anyone touching database paths could change the UI by accident. Either way, the labels need their own values. I will read from dedicated accessors, getApartmentShowName(), getFloorShowName() and getLocationShowName(), and keep the existing empty-check fallback exactly as it is.

The code comment already says the fallback is copied everywhere and must be changed in every copy. That points toward one helper per level. I am not doing that here. This change is about where the text comes from, not how it is structured, so I swap the source in each copy and leave the ternaries alone. The same swap has to happen in the keep-watch line location, inspection location and inspection equipment pickers. Those screens follow the same pattern and should behave the same way. I also need to search the project for any other caller of the three path getters that uses them as labels, and check that the new accessors exist on EwinApplication and are populated wherever the configured names get loaded.

There are edge cases to keep. When the floor and location labels are reset after a new apartment is chosen, the cleared selection has to show the configured name or the default again, not a stale floor name. The same applies to the location labels after a floor change. The toast for a missing apartment must name the apartment level first, and only then the floor, so the outermost missing level is reported. Both the main bar and the list header must show identical text, because they are set separately. I need to look at whether StringUtils.isEmpty treats null as empty. It probably does, but if not, a null display name would need care.

None of the existing ordering changes. The apartment check still comes before the floor check, selectedFloor and selectedLocation are still cleared on apartment change, and pageIndex is still reset. The equipment-type label keeps using R.string.equipment_type directly.

A test should cover three cases. With all three display names empty, every label, header label and prompt uses the resource strings. With distinct non-empty names set, the main and header labels show them after creation and again after each reset. Tapping the floor control with no apartment selected should produce a toast built from plz_select_format and the apartment display name. Tapping the location control with an apartment but no floor should produce the floor display name. The test should also check that setting a database path value leaves the labels unchanged.